Many "Create …" actions in the model browser open their dialog by passing a JFace cancel-button id, or in one place a bare 1, as the dialog-kind argument. This reads as if the dialog were a cancel dialog and hides what kind of dialog is meant. Creation dialogs should say plainly that they are creation dialogs.

Each create action builds its fields, calls openDialog with IDialogConstants.CANCEL_ID or 1 as the first argument, then reads values back. In the per-instance memory size category, that means creating a TextField for size, then reading fPerinstancememory afterwards. InternalBehaviorPerInstanceMemoriesCategory passes the literal 1 instead. A button id standing in for a dialog kind obscures intent, and the unnamed 1 is worse. The import of IDialogConstants exists only for this, so it can go. I'll use the named creation-dialog constant CREATE_DLG on AbstractItem rather than defining a new value in each category.

I still need to check what value CREATE_DLG holds and how openDialog interprets its first argument. If it differs from the old value, behaviour such as button labels or how cancellation is detected could change. The same replacement goes into the other create categories: gateway instances, sender-receiver mappings, system mappings, object file sections, heap usages and execution times. Any remaining CANCEL_ID or numeric callers should be searched out. A test should confirm that each create action still opens its dialog with the expected title, adds the element on confirm, and ends with OperationCanceledException without touching the model on cancel.